The push test confirms that a visit notification opens ScheduleMapActivity carrying the right AutoSchedulerData. It never checks that the screen actually shows where to go. A regression that launches the screen but leaves the place name or box blank would still pass, so the test should assert on the visible text.

Right now the test delivers a push the way Firebase does and takes the intent its notification opens. It reads the serialized AutoSchedulerData from that intent and checks poiName "Corner shop" and surveyId "s1". That only proves the data goes into the intent, not that the activity renders it. I want to build ScheduleMapActivity with Robolectric from that same intent, call setup(), and then idle() so any posted work finishes. Then I can collect the texts under the decor view and require both "Corner shop" and "Box 1".

Asserting on visible text fits the other tests, which also check what the person sees through texts(). It is also less brittle than checking individual view IDs. The joined text doubles as the assertTrue message, so a failure prints what was on screen. I need to import assertTrue. "Box 1" presumably comes from the push payload set up earlier in the test, and that is worth confirming.